Several one-line members of the YouTube extractor class, the result type's constructor and getter and the extractor's constructor, put their whole body on one line. This breaks the project's usual brace layout and makes these members harder to read and to diff. They should follow the usual layout, with no change in behaviour.

Right now `YouTubeExtractorResult(Uri)`, `getVideoUri()` and the `YouTubeExtractor(String)` constructor each have their braces and statement on a single line. Every other method in the class, starting with `startExtracting`, uses the ordinary multi-line layout. The mix is purely cosmetic. A later edit to one of these bodies would produce a noisy one-line diff and be easy to misread.

I will open each body onto its own lines and leave the signatures, field assignments and return values exactly as they are. That way the compiled behaviour cannot change. I will not collapse the other methods the other way: the multi-line form is what the rest of the class already uses, and the media player controller interface is being given the same treatment. I will also leave `baseUrl` and its comment alone here. No test needs to change. The existing extractor behaviour should simply still pass.